The comments screen tests leave two behaviours unchecked. If the backend is unreachable when someone opens a post's comments, the screen should still open, show an error toast and list the comments it already has. The options sheet on a comment should offer delete only on the viewer's own comment, and report/block only on other people's. Without tests for these rules, a regression could let users delete others' comments or lose cached comments offline.

The test class already has helpers for this: `openComments`, `send`, `tapRowOptions`, `lastToast`, and a generic `find` that walks a view tree with a predicate. The existing tests cover posting, and the blank-text toast keeps `app.backend.comments.size()` at 1. Nothing yet checks what happens when the backend is stopped, or what the per-row options sheet contains for the author compared with anyone else.

For the offline case I open comments once so "Lovely light" gets loaded, go back with `onBackPressed` and `app.returnResult()` to reach the feed, then call `app.backend.stop()`. Next I click the visible `R.id.comments` view on the feed and follow it. The assertions are that the screen is a `CommentsActivity`, that the latest toast reads `comments_download_error`, and that `AppDriver.texts` still includes "Lovely light". That proves the stored comments appear instead of an empty list.

For the sheet I need its labels. Rather than assert on specific view ids inside the dialog, I'll add a small `sheetTexts` helper. It reuses `find` on the latest dialog's decor view and collects every non-empty TextView text, returning false so the walk visits the whole tree. I post "Great shot" as the current user, open the options on "Lovely light", capture its labels, and dismiss it. Then I open the options on my own comment. The other person's sheet must include `report_block_comment` and must not include `comments_delete`. My own sheet must contain exactly `comments_delete` and nothing else, and an exact list equality pins that down.